The permission dialog that explains why we need storage, camera or location access is harder to read than it needs to be. Each view lookup is followed by a redundant cast to the type it already returns. The layout id is routed through a private field when it could be returned directly. Please tidy this class so it reads cleanly, without changing the dialog's layout, messages or button behaviour. This is part of a wider readability cleanup across the app.

Right now PermissionDialog overrides layoutId() by returning a private property that holds R.layout.dialog_permission. That field is declared just below the override and has no other purpose. In initView, every TextView lookup has the form findViewById<TextView>(...) as TextView. The generic parameter already makes the result a TextView, so the cast does nothing and only adds noise. This happens for tv_content in each of the three permissionType branches (1 = storage, 2 = camera, 3 = location), and again for the bt_quit and bt_cancle click listeners.

I'll have layoutId() return R.layout.dialog_permission directly and drop the property. I'll also strip the redundant casts and keep the typed findViewById calls. I'm not touching the message strings, the branch conditions or the listener wiring (onConfirmClick, onCancelClick). The bt_cancle id stays as it is, because renaming it would mean changing the layout resource too. The other values of permissionType still leave tv_content with whatever text the layout provides, exactly as before. The same kind of cleanup is going into other classes, such as replacing import aliases and vague local names in HotCityFragment, so this file is one piece of that sweep. A check should confirm that the dialog inflates the same layout, shows the matching text for types 1, 2 and 3, and still routes both button clicks to their handlers.